Several consumer controllers, including the label, underling-document and view-permission ones, extend the name-card controller only to reach its request-building and sending helpers. The approval manager builds its login fields its own way. Every controller should get the same login-stamped request body and the same "OK text or null" send from the shared base controller, so none of them depends on name-card code.

Today the base Controller offers the pieces but not the combined step. getVerify builds the check fields for an action, getLoginInfo returns the saved account and password, getPostXml turns a map into XML, and getResultCode reads the reply code. The static send(StringBuffer, cb) returns the raw reply whatever it says. So each subclass either puts these together itself (ApproveManager through getLoginVerify) or inherits a version from NamecardController. I'll add two instance helpers to Controller. The first builds the body from getVerify plus loginid and password from getLoginInfo. The second posts the map through the existing static send, logs the reply with FenvatiaLog, and returns the text only when getResultCode is 1, otherwise null. The new send takes a Map, so it does not clash with the StringBuffer overload.

Then LabelController, UnderlingDocController and AuthSettingController extend Controller directly, and ApproveManager calls the shared body builder. I still need to check two things. First, that getResultCode copes with a null reply after a timeout. Second, that getLoginVerify and any copies left in NamecardController send the same fields, so nothing drifts. Tests should check that the body carries the verify fields plus loginid and password, and that send returns null for a timeout, an error, or a non-1 code.